Several local variables and parameters across the SDK are misspelled, among them framRect in the privacy dialog, receviedPushId, parmeters, customRayoutID and pendintIntent. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AgreePrivacyDialog the layout params for dialogLayout are held in a local called framRect. It is a WRAP_CONTENT by WRAP_CONTENT FrameLayout.LayoutParams with gravity CENTER, and it is passed to setContentView. The name is simply a misspelling of frameRect. I am renaming it along with similar typos elsewhere: paramsList and parametor in HttpCall, receviedPushId and parmeters in GMPSolution, and customRayoutID and pendintIntent in the GCM intent service.

Every one of these is a local variable or a parameter. Renaming them cannot change any public signature, so callers need no changes. A parameter rename on an @Override such as onPushId does not affect dispatch either. I am keeping the values, gravity and call order the same, so the dialog is still centred and sized by backgroundView's backRect. The only check needed is that the project compiles and that no old spelling is left in the renamed scopes. There is no behaviour for a test to pin down.